The login test checks the toast and the locally saved phone number after a successful login. It does not check that the device's push ID reaches the server for the account. If registration of the push ID breaks silently after login, the user gets no notifications. The test should catch that.

Today LoginTest logs alice in and waits for the login activity to finish. It then asserts the "登录成功" toast and that localUser() has phone 13800000001, and after that it switches tabs. Nothing checks that the push ID the app keeps locally matches what the server stores for the account. So a regression in the post-login push binding would pass unnoticed.

I want the test to read the push ID the app has cached and compare it to what the fake server records for alice@example.com under "pushId". The app already exposes that cache as a routed service, PushCacheService at /SettingData/PushCache, and provides loadPushId(). Going through ARouter, as the app does, avoids reaching into private storage. The assertion belongs right after login completes, beside the phone check. It should still hold if the upload is asynchronous. That probably needs a look, because the login activity finishing may not guarantee the push-ID call has landed yet. If it hasn't, a waitFor may be needed.